The privacy popup's listener contract has unclear, inconsistent names: the interface is PolicyListener, and its methods are changPolicy (misspelled), dismiss and onShow. Rename them into a clear callback style, so implementers can tell at a glance which event each method handles.

PolicyDialogCallback implements PrivacyPopup.PolicyListener. It overrides changPolicy(boolean) and dismiss(boolean), which both hand the result to PolicyManager along with the callback and activity, and onShow(), which does nothing. "changPolicy" reads like a typo. "dismiss" looks like a command rather than a notification, which is easy to confuse with actually dismissing the popup. I'm renaming the interface to PrivacyPopup.PolicyCallback, with onPolicyChecked, onDismissed and onShown. That gives three past-tense event hooks. Method bodies stay exactly as they are, so behaviour doesn't move.

This is a rename across the contract, so every implementer has to follow. PolicyPermissionDialogCallback also needs its three overrides renamed. PrivacyPopup's show(...) entry point becomes showPolicy(...), so PolicyDialogTask has to call the new name. Any other callers of the old names in PrivacyPopup itself still need a look. The compiler will flag any missed @Override. A test should check that onPolicyChecked and onDismissed still reach PolicyManager with the same boolean.